Catalog contexts break JNDI conventions in two ways. Passing a null attribute-id array to getAttributes(Name, String[]) throws NullPointerException instead of returning all attributes. Listings report class names as "class " plus the qualified name rather than the bare qualified name. Both should follow the standard so generic JNDI clients work.

In PolicyContext, getAttributes(Name, String[]) loops over attrIds.length directly, so a null array fails with NullPointerException, and the comment treats that as intended. The DirContext contract says null means "return all attributes". I want to map null to ALL_ATTRIBUTES before the loop rather than add a separate branch that copies getAttributes(). That keeps the existing rule that ids with no matching attribute are skipped. The listing loop builds NameClassPair with res.getClass().toString(), which prepends "class ". Class.getName() gives the plain qualified name that NameClassPair expects.

PolicyTypeContext, WebServicesContext, ModuleContext, ApplicationContext and ApplicationRootContext use the same patterns, so they need the same fix, and the misleading comments about the "class " prefix have to go. ApplicationsTest strips "class oracle.jdeveloper.rcasadapter." and must change to strip only the package prefix. Tests should check that a null attrIds returns every local attribute and that listed class names have no "class " prefix.